The user agreement and privacy policy links on the About screen load their pages from a hard-coded host, and the Login screen uses a different hard-coded host. Both screens should open these pages from the app's configured host, so they stay consistent and follow whatever backend the app is pointed at.

Right now AboutActivity's onClick builds the agreement and privacy URLs from one fixed absolute host, and LoginActivity does the same with another fixed host. So the same two documents come from two places, and neither follows the app's host string resource. A build or test setup aimed at a different server still sends these links elsewhere. I'll build each URL as getString(R.string.host) plus the relative path, "html/user-agreement.html" or "html/privacy-clause.html". That matches how other host-relative pages are probably reached, for example the lottery page under "h5/...". It also keeps the CommonUtils.getWebUrlWithParams wrapping and the titles as they are.

One edge case: plain concatenation assumes the host resource ends with a slash, which I should confirm. LoginActivity's tv_xieyi and tv_yinsi handlers need the identical change. A test should tap each link on both screens. It should check that WebActivity opens with the right title, that the loaded URL equals host plus the path, and that the served page has a matching heading.